The shared Hilt activity base still speaks in unclear placeholder types rather than the real AndroidX, Hilt and Kotlin types. Its default view-model factory, its lazy report view model and its retained-component setup no longer line up with the fragment bases and view-model producers, which now use `ViewModelProvider.Factory`, `ViewModelStore` and creation extras. It also forces every screen to implement `inject()`, even though nothing is injected into the activity. The base should be written against the real library types, with the same behaviour, and screens should get a working `inject()` without having to write one.

Today `HiltActivity` builds its report view model with a `LazyViewModel` from `Reflection.factory.kotlinClass(ReportViewModel.class)` and three producers, passed in store, factory, extras order. `defaultViewModelFactory()` returns an `a0_2`. It takes the factory setup from the entry point, null-checks the superclass factory with `getClass()`, and casts the setup's `componentBuilder` to `e1_2` and `viewModelKeys` to `ViewModelKeys` before building an `InjectingViewModelFactory`. The retained-component path in creation reads the owner and context as `androidx.activity.g` and tests `holder.target` as `ViewModelExtras`. `inject()` is abstract.

The problem is that its neighbours have moved on. The fragment bases' `h()` now returns `ViewModelProvider.Factory`. The producers return a `ViewModelStore`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. `ViewModelFactorySetup` now declares `viewModelKeys` as `Map<Class<?>, Boolean>` and `componentBuilder` as `ViewModelComponentBuilder`, so the casts in this class are stale. An override of `defaultViewModelFactory()` returning `a0_2` would probably no longer match what `CompatActivity` declares, and I still need to look at that superclass to confirm its return type.

I switch the field and constructor to `androidx.lifecycle.ViewModelLazy` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I keep the same producers in the same store, factory, extras slots, since that constructor takes them in that order. In the factory method, the return type and `oldFactory` become `ViewModelProvider.Factory`. I read `componentBuilder` and `viewModelKeys` straight off the setup, typed as `ViewModelComponentBuilder` and `Map`, instead of casting. I keep the `oldFactory.getClass()` fail-fast so a missing superclass factory still throws a `NullPointerException`. In the retained path, `retainedManager.s` and `t` become `ComponentActivity`, and the check on `holder.target` becomes `CreationExtras`. The fill-only-when-null rule stays, so each new activity instance still supplies its own extras after `onDestroy` resets it.

For `inject()`, I could leave it abstract, but then every screen carries an empty or near-identical body. Nothing is actually injected into the activity, so the base can supply a default that casts `generatedComponent()` to `ActivityScopeComponent` and calls `getClass()`. That fails loudly with a `ClassCastException` if the component has the wrong shape, or a `NullPointerException` if it is absent. Screens whose `inject()` may be reached from more than one callback, such as `JobActivity`, override it with an `injected` flag so the check runs once. I do not put that guard in the base, because a plain subclass calling it twice only repeats a harmless check.

Other code has to agree. `AppComponentImpl.createViewModelFactory()` hands back a `ViewModelFactorySource`, a subclass of `ViewModelFactorySetup`, so the field reads work unchanged. `ViewComponent` now builds its `InternalFactoryFactory` from that same source, so fragments and the activity share keys and builder. I need to check that the `b_2` manager's `s` and `t` are really typed as, or hold, `ComponentActivity`. I also need to check that `InjectingViewModelFactory` accepts a `Map` plus a `ViewModelComponentBuilder` in that argument order. Every concrete subclass that implemented `inject()` should be reviewed: it either drops its body or keeps an override that is still correct.

Tests should pin down several things:
- `defaultViewModelFactory()` wraps the superclass factory in an `InjectingViewModelFactory` built from the entry point's keys and builder, and throws `NullPointerException` when the superclass returns null.
- `viewModelLazy` resolves a `ReportViewModel` through the store, factory and extras producers.
- The default `inject()` succeeds with an `ActivityScopeComponent` and throws otherwise.
- `JobActivity.inject()` touches the component only on its first call.
- The retained path sets `holder.target` only when it is null.